When a complete update has been downloaded, the settings screen should show an "install update" entry, but users never see it. Tapping it does nothing anyway. Users need to see the entry and be able to install the downloaded package from settings.

In setupUpdateInfo, when UserData.mUpdateInfo.haveCompleteUpdate returns a path, the code inflates a fresh copy of R.layout.activity_setup and makes tv_install_update visible in that copy. That view is never attached to anything, so the label on screen stays hidden. I'll look up the view in the running activity's content instead, by casting mContext to Activity. That assumes mContext really is the hosting activity, so I still need to check how UserSetting is constructed.

onClick has no case for tv_install_update, so I'll add one. It hands the package to UpdateInfo.InstallApk as apkUri.toString(), then calls MainActivity.FinishDirect so the old instance closes. I still need to confirm that apkUri is set whenever the label becomes visible, and that the view's click listener points at this class. A test should check two things. First, the label becomes visible on the real screen when a complete update exists. Second, tapping it starts the install and finishes MainActivity.